Booking rows on the home screen read the wrong fields from a booking. The avatar, its accessibility description, the displayed name and the service subtitle should come from the booking's user name, user profile picture URL and profession. They must not use the old customer name, photo URL and service name fields. Otherwise rows show stale or blank information, or the code no longer matches the booking model.

Right now BookingRowContent takes `str` and the image description from `booking.customerName`. It passes `booking.photoUrl` to `ServiceCardUtils.showServiceImage` and builds the subtitle from `booking.serviceName`. The booking model now carries this data as `userName`, `userProfilePictureUrl` and `profession`, so I am pointing all four reads at those fields. The surrounding logic stays as it is. The "User" fallback still applies when `c6.k.A` holds for the name, and it applies the same way to both the visible name and the description. "Service request" is still substituted when `c6.k.A` holds for the profession. The "BK-" prefix with the id padded via `c6.k.F(..., 4, '0')` is unchanged. I prefer renaming the reads over adding adapter properties on Booking, because the model is what changed. A second set of aliases would only hide the mismatch.

Alongside this, the caller that composes the row now goes through `HomeScreenKt.navItem` rather than `NavItemUi.navItem`, so that call site moves too. Any other readers of the old Booking fields probably need the same look. A test should check several things: a booking with a non-blank userName shows that name and uses it as the image description, and a blank one shows "User". It should confirm that userProfilePictureUrl reaches the image. It should also confirm the subtitle contains the profession, or "Service request" when the profession is blank.